When a read message's Cc and To recipient lists are turned into JSON strings, the custom Cc and To serializers never take effect, so those fields may come out in the wrong shape. Cc and To lists should serialize through their intended serializers, as Bcc presumably already does.

In the two helpers that serialize ccList and toList, each builds a GsonBuilder and registers the right serializer instance, CcSerializer and ToSerializer. Both, though, register it under GetMessageResponse.Bcc.class. It looks like a copy-paste from the Bcc helper. Gson picks an adapter by the runtime type of each element. Cc and To objects never match Bcc, so the custom serializers are never called and Gson falls back to default reflective serialization. The Bcc helper is probably fine and still deserves a quick check.

The fix is to register CcSerializer for GetMessageResponse.Cc.class and ToSerializer for GetMessageResponse.To.class. The other option would be registerTypeHierarchyAdapter or a single shared adapter. That adds nothing, because these are distinct types and each has its own serializer. Empty or null lists still go through the same try block. A test should serialize a Cc list and a To list and assert that the output matches what each serializer emits, not Gson's default field dump.